The purchase editing callbacks still cast the purchase document adapter's model to CompraModel. The purchase model used elsewhere is now com.seldatia.minegocioplus.modelo.Compra. With the stale cast, choosing a tax or typing the additional info on a purchase either fails to build or throws ClassCastException. Picking a tax for a purchase and entering its additional info should both update the purchase and redraw its totals footer.

ImpuestoTextCallback serves as both the ImpuestoModal result and the SimpleTextoModal text callback. In setImpuesto it takes host.target as a DocumentoAdapter, casts its model to CompraModel, sets impuesto, and refreshes the footer row. The footer's position is the item count. For the text callback, mode 1 stores the text in the model's info field and refreshes the same row. Other places that edit a purchase now cast the adapter's model to Compra from the modelo package: the payment removal in ItemRemoveClickListener, the tag editing in ListenerRouter, and the warehouse selection in ComponentWrapper. So this file is probably one of the last holdouts against a model type the adapter no longer holds.

The fix is simple. I import Compra and replace each CompraModel cast with Compra, for the tax assignment, the info assignment and the items.size() footer refresh. I also update the class comment so it names Compra as the required model type. I keep the explicit casts instead of typing the adapter's model generically, because the shared adapter probably also holds sale models, and the sibling callbacks cast the same way. The other modes and the default branch stay as they are. What still needs a look is whether any remaining CompraModel references exist in files not yet converted. A test should open a purchase, pick a tax, and check that model.impuesto is set and the row at index items.size() is notified. It should then do the same for text entered in mode 1 and model.info.